The wish-claim list never loads more than its first page. Scrolling to the bottom brings in no further wishes, and once everything is loaded there is no "all loaded" toast either. Users with many claimed wishes cannot reach the older ones, so reaching the end of the list should page in more until the server's total is reached.

The activity already implements onScrollStateChanged with the paging logic. When it is not loading and the list goes idle, it compares the last visible position with the count and then either toasts that all data is loaded or requests the next page. Two problems keep this from ever running. First, setListener registers only the left-arrow click and the item click, never the scroll listener, so the callback is not invoked. Second, even if it were invoked, the check compares getLastVisiblePosition() to adapter.getCount(). Positions are zero-based and this list has no header, so the last row is getCount() - 1 and the condition can never be true.

I am fixing both here, registering the listener in setListener and comparing against getCount() - 1, and I am updating the comment to match. The shop and supermarket screens share the same pattern, so I am applying the same fix there. A test should open each screen with more than one page of data, scroll to the last row and go idle, then check that more rows arrive. A second scroll should then show the data_all_load toast.